When the server has more named users than its licence grants, nobody is told: the overage goes unnoticed until something else goes wrong. Administrators should see a critical licence error notification while the named users exceed the licence, and it should go away again once the count is back within the limit.

Right now `resetLicenseCount` only sets `namedUsers` back to -1, so the next request counts the named users again. It is probably the hook that runs whenever users or their permissions change, which makes it the natural place to re-check the licence state. I don't want to compare numbers here myself. Instead I fill a `Properties` object through the existing `addLicenseData(props, null)`, hand it to `LicenceInfo.updateLicenceInformations`, and ask `gotLicenceProblem()`. That keeps one source of truth, and other code can read the same state later. I still need to confirm that `addLicenseData` accepts a null second argument.

If there is a problem, I register `HdLicenseErrorNotificationGenerator` with the `NotificationManager`. Otherwise I unregister it by its id, so the notice clears once the user count drops. A licence count of -1 means any number is allowed, so it never counts as a problem. Repeated resets will register the generator again each time, so I need to check that registering replaces by id rather than adding a duplicate.

The test should pin this down. It uses a licence that allows 0 named users, creates one account with the named-user permissions, and calls reset. It then expects exactly one critical "hdlicenseerror" notification whose message contains "allows 0". Cleanup removes the permissions and resets again, which should unregister the generator.